The coupon list can show one coupon more than the requested maximum. When the adapter is given a maxCount, it should show no more than that many nearby, in-stock coupons, so screens that ask for a fixed number get exactly that cap.

The constructor walks couponArr and adds a coupon when three things hold: its distance in metres is under EnvProperty.COUPON_MAX_RANGE, couponList.size() <= maxCount, and getCOUPON_TODAY_REMAIN() is not the string "0". Because the size test uses <=, an add still happens when the list already holds maxCount entries, so the list can reach maxCount + 1. The Javadoc even documents that off-by-one. I make the comparison strict (< maxCount) so the list stops at maxCount. I also update the comment to say the list holds at most maxCount entries. The distance and stock filters stay as they are.

Edge cases: with maxCount of 0, nothing is added at all, whereas before one coupon slipped through. A negative maxCount also yields an empty list. Callers that quietly relied on the extra item should probably be checked. A test should feed more qualifying coupons than maxCount and assert that getCount equals maxCount. It should also check that maxCount 0 gives an empty adapter and that coupons out of range or with remain "0" are still skipped.